The IronSource adapter misreports rewarded ads in three ways. A rewarded unit with no video available can show an interstitial instead. That gives the user no reward, and its events go to the interstitial listener. A rewarded video whose reward callback arrives after the close callback is reported as SKIPPED even though the user earned it. Interstitial load failures are dropped silently, so the owner never learns that the load failed. Rewarded units should show nothing when no video is ready. Late rewards should still count as COMPLETED. Interstitial load failures should reach the owner.

Today showInterstitialAd checks isRewardAd() together with IronSource.isRewardedVideoAvailable(). When a rewarded unit has no video, the else branch runs the interstitial path, and if an interstitial is ready it shows that instead. The caller asked for a rewarded ad. It gets an ad that grants nothing, and the open and close events go to the interstitial listener, not the rewarded one, so the owner's view of the ad's lifecycle is wrong. The fix is to narrow the fallback to units that are not reward ads. A rewarded unit with no video then falls through to whatever the method returns when nothing is shown, which I expect is false; I still need to confirm that tail.

The close classification depends on ordering. onRewardedVideoAdOpened sets bSkippedRewardedVideo to true, only onRewardedVideoAdRewarded clears it, and onRewardedVideoAdClosed reports SKIPPED if the flag is still set. The existing comment admits the reward "must arrive before the close". IronSource does not promise that order, so a reward that arrives after the close turns a completed view into SKIPPED. I could drop the flag and report COMPLETED on the reward alone, but then a real skip would produce no close event at all. Instead I defer only the SKIPPED case. On close with the flag set, I post a Runnable on a main-looper Handler with a short delay (2000 ms) and keep a reference to it. If the reward arrives while that Runnable is pending, I remove it and report COMPLETED right away. Otherwise it fires and reports SKIPPED. The COMPLETED-at-close path stays immediate, and the delay only affects genuine skips.

There are edge cases. The Runnable clears its own reference before it reports, so a reward that comes after the timeout does nothing extra and there is no double close. A reward that arrives before the close just clears the flag as it does now. The reward path calls the callback without a null check. That is only reached when a Runnable was posted, and posting is guarded by the callback being non-null, so it is probably fine, though re-checking costs nothing. Whichever thread IronSource calls back on, both the Handler's Runnable and the reward path touch mPendingSkippedClose, so that thread deserves a look.

onInterstitialAdLoadFailed is currently empty, so the owner never gets onAdapterAdFailedToLoad for interstitials and may wait forever or never retry. I will forward the error's message there, guarded by a null check like the other callbacks. The plugin variant of this class has the same rewarded fallback and close ordering, so it needs the same changes, including returning false for a rewarded request with no video.

Tests should pin down several cases. A rewarded unit with no video and a ready interstitial must not call showInterstitial. Close followed by a reward must produce exactly one COMPLETED. Close with no reward must produce SKIPPED only once the delay has elapsed, which means advancing the main looper. A reward after the timeout must not add a second close. An interstitial load failure must reach onAdapterAdFailedToLoad with the error message.